The interface for nodes that hold a ring of children, and the snapshot type that `getChildNodes` returns, need to move to the package's new type names. The interface becomes `DocumentApi` and the snapshot becomes `DomConfiguration`. Callers that store the result of `getChildNodes` must use the new type. Child insertion, removal and last-child lookup must behave exactly as they do today.

In `ParentNode`, three things depend on whether a node implements `ChildContainer`. `lastChild` returns null when it does not. `insertBefore` throws `InvalidOperationException` ("cannot have children") when it does not. The insert and remove paths cast `this` to reach `getLastNode` and `setLastNode` on the ring. `getChildNodes` returns a `NodeList` built by `NodeListBuilder`.

The interface itself changes its name. So every `instanceof` check and cast here has to follow, or the file stops compiling. The implementors must all switch too: `StreamDocument`, `Element`, `EntityReference`, `DocumentFragmentNode` and `Attr`. The snapshot class, its constructor, `NodeListBuilder.build` and `StreamDocument.newNodeList` have to agree on the return type. The new names do not clearly describe what these types do, but I keep to a pure rename with no change in behaviour.

A test should confirm the following:
- A node that does not implement the interface still throws on `insertBefore` and still returns null from `lastChild`.
- Inserting into an empty parent makes the child link to itself.
- Removing the only child clears the last node.
- `getChildNodes` still lists the children in sibling order.

Other callers across the project probably reference the old names and still need a look.